The progress report fragment carries compiler and lint warnings that add noise and hide real problems. There are two view lookups whose results are never used: a subject image in the header setup and a subject text view in the course list rows. There is also a cast that does nothing. Please clean these up without changing how the report screen behaves or what data it sends.

In the header setup, the fragment looks up an ImageView for imgsubject alongside the term, class, type and category images, but it never uses that variable. In the per-row binding for listOfCourseData, it also looks up tvSubject and never reads or writes it. Both are dead local lookups, so I can delete them. I am only dropping the unused locals, not the views themselves. The layouts keep imgsubject and tvsubject, so anything else that reaches them by id still works.

When the JSON payload is built, the first entry of listOfSelectedData is cast to HashMap<String, String>. Given the map's declared type, that element probably already has that type, which would make the cast redundant. I need to check the list's declaration before I drop the cast. The Created_By, Type, Category and Teacher_Name fields stay as they are. The same edge case also stays: the code still reads index 0, so an empty selection behaves as it does now. No new test is needed. A build that compiles with fewer warnings is enough.